The error reporter lives in the API package, yet it is a general utility that all endpoints share, and its method names (a vague "key phase" helper and a bare "report") do not say what they do. It should sit with the other utilities and have descriptive method names. The FAQ category-ID endpoint needs to follow, with its behaviour unchanged.

In GetFaqDataListByCategoryId, buildRequestBody passes the result of ErrorReporter.keyPhase as the third argument to generatePartnerCredentialType. It calls it with the "GetFaqDataListByCategor" log tag, the "buildRequestBody()" label, an empty argument array, the callId and "getFAQDataListByCategoryID". Later, the final catch sends any remaining Exception to ErrorReporter.report together with the callback, and Errors are not caught. The class is imported from com.lanlalix.navigator.api. With ErrorReporter moving to com.lanlalix.navigator.utils, the import has to change, keyPhase becomes describeCall, and report becomes reportError. The other FAQ endpoints use these same names. The user endpoints call traceRequest in that slot, so I still need to confirm that the relocated class provides describeCall with the same parameter list and return type as before.

I am keeping this a rename and not adding a temporary alias in the old package. An alias would leave two entry points, and the remaining callers move in the same sweep anyway. All arguments stay identical. A test should pin three things: the credential's third field comes out as it did before, an ordinary Exception reaches the callback through reportError, and an Error still propagates uncaught.